The code that reads a playlist ID from a navigation endpoint's watch playlist extension still uses the old message name and presence-field name. The watch playlist endpoint message is now named like its extension, and its presence bits are kept in a standard-named field. This lookup should follow that naming so the code builds and keeps returning the playlist ID.

Today this branch gets the watchPlaylistEndpoint extension from the navigation endpoint. It casts the value, or the extension's default instance when the value is null, to WatchPlaylistMessage. It tests bit 1 of a field called bitmask, and if the bit is set it loads the extension a second time and returns playlistId. Otherwise it falls through to an empty string. The message type is being renamed to WatchPlaylistEndpoint, and its presence field becomes bitField0, in line with the bitField0 renames elsewhere such as EndpointConfig and IconData. So the cast and the field access here have to follow the new names.

I'm only renaming here. The null-to-default fallback, the double load and the empty-string result stay as they are. Restructuring that code would mean a behavior change I don't need. Any other place that still refers to WatchPlaylistMessage or bitmask probably needs the same update; I'll search for them. A test should check two cases: the playlistId comes back when bit 1 is set, and an empty string comes back when the extension is missing or the bit is clear.